Several Robolectric tests each carry their own private helper for walking a view tree, either to find a player view or to find a shown text by its text. The copies differ in small ways. We want one shared way to look up views, so the tests stay consistent and shorter.

Today this shared test-helper file only has shownTexts. VideoPlayerTest has a private generic find(type, match) that walks a ViewGroup depth first. CastTest and DownloadsFragmentTest each write their own recursive lookup for OneBrightcovePlayerView. ConsentTest and CastTest each have their own text lookup. Their semantics differ slightly. ConsentTest's textView stops at any view that is not shown. CastTest's shownText checks isShown only on the matching TextView itself. I'm lifting VideoPlayerTest's find into this file as a public extension on ViewGroup, since it already takes a type and a predicate. On top of it I'm adding shownText, which finds a TextView that is shown and whose text equals the string.

Because isShown already accounts for ancestors' visibility, checking it on the match gives roughly the same outcome as pruning hidden subtrees. Callers holding a decorView typed as View have to cast it to ViewGroup, including the nullable MediaRouteChooserDialog chain. Each test then drops its local helper and any now-unused View, TextView and children imports, and imports find or shownText instead. Note that find only searches children, so it never returns the root itself; every call site starts from a container, so that is fine. The existing consent, cast and downloads tests should keep passing and serve as the check.